The core module offers several overlapping helpers for throttled clicks and for opening activities. Its activity-launch helper is named startActivity, which reads like the platform's own Fragment/Activity method and is easy to confuse with it. The driver-management screens should use the single consolidated set of helper names. Opening the invite, new-requisitions and driver-detail screens must behave exactly as before.

ManageDriverFragment opens InviteDriversActivity and DriverRequisitionActivity from throttleClicks handlers. openDriverDetail opens DriverDetailActivity with bundleOf("DRIVER_CODE" to code). All three go through the core startActivity extension that takes a class and an optional bundle. Inside a Fragment that name sits next to the member startActivity(Intent). The call compiles only because a Class argument does not match the member's Intent parameter, so a reader cannot tell at a glance which one runs. The core helpers are being unified: clickThrottle, singleClick, setOnSingleClickListener and ViewClickUtils.throttleClicks are all collapsing into the throttleClicks extension. Giving the launch helper a distinct name, launchActivity, fits that cleanup. This fragment already uses throttleClicks, so only the import and the three launch calls change.

The arguments stay the same. The target classes and the "DRIVER_CODE" extra key are untouched, so DriverDetailActivity should still read the code as before. I still need to search the project for other callers of the old core startActivity, since it is probably being renamed in core and any missed caller would fail to compile. A test should confirm that tapping invite and new requisitions opens the right activities. It should also confirm that openDriverDetail delivers DRIVER_CODE with the given value.